When adding a mammogram gets a server answer that is neither success nor a refusal, such as a 400 with no body, the screen does not show the usual failure message. Any such status should show the standard add-mammogram failure text so the user knows the add did not go through.

`MammoGramPresenter.AddMammogram` probably branches only on the success code (`StaticData.Success_Code` is 200) and on a refusal that carries a message. For any other status, Retrofit gives no parsed body, so the presenter probably dereferences a null body or never calls the view's failure path. That leaves the user without feedback. The backend answers an add without a time stamp with a 400, which makes this easy to trigger.

I want a single fallback in the presenter. Any status other than success or refusal should report the localized `add_mammogram_failed` string. I would rather not try to parse the error body, because it may be empty. Refusals keep their own server message, as the login test shows with "Invalid email or password". The test signs in as a Female user, calls `AddMammogram` with an empty time stamp and "Normal", and advances the view. It then checks that `view.failed` equals `app().getString(R.string.add_mammogram_failed)`. For that the test needs the `R` import.